The add-personal-info screen still relies on a local JSON helper, a `sharedPreferences` field on `PrefsManager`, and a toast call with the unclear name `b`. Other screens have moved to the shared utility library's JSON, time and toast helpers and read preferences through `PrefsManager`'s `prefs` field. This screen is now out of step with them and will not build against the updated `PrefsManager`. It should save and clear the girl and boy profiles and show its validation toasts exactly as before, using the same helpers as everything else. Profile data must stay readable by the punch screen.

Right now the screen validates its input and shows a toast for the first missing item, in the order picture, name, gender. It then builds an `InfoBean` and writes it as JSON under "girl" or "boy", depending on `mHasGirl`. The delete confirmation writes the JSON of null under both keys. After either action it sends the "broadcast.xxd.personal.data.change" intent with "close" set. All of this goes through `storage.GsonUtil`, `PrefsManager.getInstance().sharedPreferences` and `ToastUtils.b`.

The punch screen now reads these keys through `PrefsManager.getInstance().prefs` and parses them with `GsonUtils.fromJson` and a Gson `TypeToken<InfoBean>`. The new `JsonListStore` also uses `prefs` together with `GsonUtils`. That tells me `prefs` is the field to use going forward and utilcode's `GsonUtils` is the serializer. If this screen keeps a separate JSON helper, the writer and the reader could disagree on format. Moving both sides onto one Gson-backed helper removes that risk. I'm doing a straight substitution here and not reworking the flow, so the keys, the validation order, the broadcast action and the asynchronous `apply()` writes all stay as they are. `ToastUtils.b` becomes `showShort`, which matches the other screens' validation toasts.

The main edge case is the cleared profile. `GsonUtils.toJson(null)` probably produces the literal "null". When the punch screen parses that back it should get a null bean, and its `mGirlBean != null` checks then hide the profile. That round trip should be confirmed rather than assumed. The import line for `GsonUtils` also needs to be placed correctly, and any other callers of the old `sharedPreferences` field or `storage.GsonUtil` in files I haven't opened still need a look.

A test should save a girl profile and a boy profile through this screen, then check that the punch screen parses each value into an `InfoBean` with the same path, name and gender. After the delete confirmation, both keys should parse to null. A further check should cover the three validation toasts: each appears when its field is missing, only the first failure is reported, and nothing is written when validation fails.